The interlace constants in the GIF decoder have misleading names. The array holding the per-pass row step is called "offsets", and the array holding each pass's first row is called "increments". Anyone reading the interlaced-row logic has to work out the swap, so the names should say what the values mean.

In GifDecoder, the first table holds { 8, 8, 4, 2 }. In the interlace loop it is added to y, so it is the row step for each pass. The second table holds { 0, 4, 2, 1 }, and y is reset to it when a pass runs past the height h, so it is the starting row of each pass. The current names are the other way round from that meaning: the step table is called OFFSETS and the start table is called INCREMENTS. That makes the interlace handling hard to check against the GIF interlace scheme.

I'll rename them to INTERLACE_STEPS and INTERLACE_STARTS and update the one loop that uses them. The values, the loop condition and the early return after the fourth pass stay the same, so behaviour does not change. Both constants are private, so nothing outside the class should need updating. Renaming is clearer than adding a comment next to names that are wrong.